The calendar week view computes its row spacing through an unclear helper, `w_2.w`, imported from the utility library. That helper is being dropped across the widget module. The week view should keep the same dp-based top gap between rows while using the library's standard dp-to-pixel conversion.

Right now `CalendarWeekView`'s item decoration sets `outRect.top` to `w_2.w(ITEM_SPACING_DP)`. `w_2` is an opaque name from `com.blankj.utilcode.util`, and nothing about it says what it does. Judging from the call site, it probably converts dp to pixels. Sibling views like `CalendarDayView`, `DateSelectView`, `SuperSeekBar` and the dialogs make the same call, and they are all being moved to `ConvertUtils.dp2px`. So this file should follow along, or the import will break once `w_2` is gone.

The fix is to swap the import for `ConvertUtils` and call `ConvertUtils.dp2px(ITEM_SPACING_DP)`. `ITEM_SPACING_DP` stays as it is. I'm not considering `SizeUtils.dp2px`, which another activity uses, because this module consistently uses `ConvertUtils`. I still need to check that `ITEM_SPACING_DP` is a type `dp2px` accepts and that its return value assigns cleanly to `outRect.top`. It's also worth confirming that the old helper used plain density scaling; if so, the row gap stays the same on every device. A quick check would lay out two weeks and compare the top offset of the second row with the expected pixel value at a known density.